This class is full of casts that do nothing. Values read from lists are often cast twice to the same type, as in "(String) (String)" or "(OmOrderAction) (OmOrderAction)", and one holder value is cast to the type it already has. Compiler and IDE warnings about unnecessary casts make up much of the noise, and the duplicates make conditions and calls harder to read.

I want these redundant casts gone here and in the related service classes, with behaviour unchanged. Every list element should still be checked against the same type it is checked against today.

The class reads many values straight out of raw collections: getproposedOrderActionTypes(), newOAIDs, getconstraintedOAs(), getconfirmedByCSR(), geterrorMessages(), geterrorParameters(), the milestone due-date lists, pos and ApResolveService.MILESTONETYPES. Each read is wrapped in the same cast twice, for example "(String) (String) newOAIDs.get(0)" or "((OmOrderAction) (OmOrderAction) ...)". The second cast is applied to an expression that already has the target type. It adds no check and no meaning, and it triggers an unnecessary-cast warning each time.

These collections come back untyped, so one cast per read is still needed. Removing both would stop calls like ".getDueDateVal()" on the milestone due-date entries from compiling, and calls such as OmOrderAction.getOrderActionByUnitId or errList.add would lose their argument type. So I keep exactly one cast of the same type everywhere and only drop the duplicate. That keeps the runtime check identical. A wrong element still throws ClassCastException at the same point, and the surrounding catch blocks still push message 3009 as before.

There is one place that does not follow the doubled pattern: "(ScheduleMilestoneDate) scheduleObjH.value". I can remove that cast only because the holder's value field is probably declared as ScheduleMilestoneDate already. I need to confirm that in the holder class before removing it. If the field is typed more loosely, the cast has to stay. The compiler will show this either way.

A more thorough fix would be to give these lists generic element types so that no casts are needed at all. I am not doing that here. The lists come from accessors and shared constants used across the project, and changing their signatures is a much wider change with its own risk. This cleanup is meant to be mechanical and to change no behaviour. Typing the collections can follow as a separate step.

The same cleanup belongs in the neighbouring service classes. In ApService_CorrespondingItems, "((ApItem)this.parent)" is repeated throughout. That is only redundant if parent is already declared as ApItem there, so I need to check the field's declared type first. ApResolveService has doubled casts on items, oas and assignedSolutions. It also casts sortedIt to ListIterator and ListSet around getOA_MILESTONEsVal(), and returns Collections.EMPTY_LIST cast to List. Those can go if the declared types already match. ApService_Pricing has doubled casts after instanceof checks. I should keep every change limited to casts and leave conditions, comments and control flow exactly as they are. The existing comments, such as the one about swapping the removed and depending items, describe behaviour that has to stay the same, so they stay as they are.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these lines disappear without new ones appearing. The existing tests for dependency solving, milestone scheduling, error message retrieval and corresponding-item lookup should pass unchanged. Where a test already feeds a wrongly typed element into one of these lists, it should still see the same failure path, with message 3009 pushed and the same return value.